The wishlist screen's binding class doesn't fit in with the rest of the app's view bindings. It imports its child-view lookup helper from a bare `viewbinding` package rather than the AndroidX view binding library. The other bindings are being moved onto the AndroidX helper. The wishlist binding should use the same AndroidX lookup. Its content-asset slot should also be exposed as `contentAssetView`, matching the naming callers see in other bindings. Behaviour must stay the same: every listed view is still required, and a missing one still fails the bind.

Right now the wishlist binding resolves its children through `ViewBindings.findChildViewById`, imported from a top-level `viewbinding` package. Every required view is looked up inside a labelled `missingId` block, and a null result breaks out to the code that builds the missing resource name. The content slot is found by `R.id.single_content_asset_view`. It is stored in a public field named `singleContentAssetView` and passed as a constructor argument of the same name. The sibling bindings are all getting the same fix: their assorted lookup helpers are being replaced with `androidx.viewbinding.ViewBindings`. These include `ViewLookup`, `ViewFinder` and an unclear `g5.a_2.a`. This file is the one whose import still points somewhere else.

The method is already called `findChildViewById` with the same arguments, so switching the import should be enough on the lookup side. I'd rather not touch the call sites or add casts, since the current null-check flow already matches what the other bindings do. For the field, I'm renaming only the Java identifier to `contentAssetView`. That covers the field, the constructor parameter, the local in `bind`, and the argument passed to the constructor. The resource id stays `R.id.single_content_asset_view`, because changing it would mean editing the layout XML and anything else that references that id. The same pattern appears in the bag overview binding, where `bagOverviewRecycler` becomes `recyclerView` but the id stays put.

Any fragment or adapter that reads `binding.singleContentAssetView` will stop compiling. Those callers need to move to `contentAssetView`, and I'll search the project for them. The build also has to have the AndroidX viewbinding artifact on the classpath, which I should confirm. For tests, I want a bind of an inflated wishlist layout to give a non-null `contentAssetView` that is the view with the `single_content_asset_view` id. I also want a layout missing that view to still fail with that resource name in the message.